The mutex and semaphore helpers in package p9 have names that say nothing: a mutex class d_2 with an unlock method f and a field updater h, a waiter class c_2 with field m, a constants object i_2 holding a, and a segment class j_2. Anyone reading the cancellation handler or the segment factories has to keep decoding these letters. The types and members should have descriptive names that say what they are: mutex, unlock, owner updater, waiter with owner, segment size, semaphore segment. Behaviour must not change.

Today d_2 is an open mutex with a volatile owner field and a synchronized f(owner). f checks that the mutex is locked and that a non-null owner matches, then clears the owner. Its companion exposes h, an AtomicReferenceFieldUpdater on "owner". c_2 wraps an owner in m. i_2.a is the per-segment waiter count, 16. j_2 is a segment with an id, a prev link and an AtomicReferenceArray sized by i_2.a. None of these names describe the role, and the KDoc even has to refer to [f] and [m].

I am renaming in place rather than adding wrapper aliases. The old names have no meaning worth keeping, and aliases would leave two vocabularies. So d_2 becomes MutexImpl, f becomes unlock, h becomes ownerUpdater, c_2 becomes CancellableContinuationWithOwner with its field owner, i_2 becomes SemaphoreConstants with SEGMENT_SIZE, and j_2 becomes SemaphoreSegment. One thing to check: the updater is created from the string "owner", and that string has to keep matching the field name. The field itself stays owner, so that holds. The mutex's owner field and the waiter's new owner field are in different classes, so there is no clash.

All callers need to follow in the same change. That means the cancellation handler that unlocks with the waiter's owner, and the two segment factory lambdas that build segments and read the segment size. Because the fields are @JvmField, any Java or reflective users would also break, and that still needs a search. A test should pin down that unlock still throws IllegalStateException when the mutex is not locked or is held by a different owner, that ownerUpdater still writes the field, and that a new segment still has 16 waiter slots.